The palette encoders, decoders and target refer to the Glide and support-library types they use through cryptic names such as `com.bumptech.glide.load.f`, `load.b.l` and `android.support.v7.d.b`, with methods all called `a`. That makes the code very hard to read and to check against the library. I want these classes written against Glide's readable public API names, with `ResourceEncoder`, `encode`, `getId` and `Palette` in place of the single letters. Their behaviour and their on-disk format must stay exactly as they are.

Right now `PaletteBitmapEncoder` implements an interface referred to only as `com.bumptech.glide.load.f`. It holds a delegate typed `f<android.support.v7.d.b>` and overrides two methods that are both named `a`. One returns the simple class name as an id. The other casts its `Object` argument to `load.b.l<d.b>` and hands it to `writePalette`. `writePalette` writes a single 0 byte, then returns whatever `paletteEncoder.a(resource, outputStream)` returns, swallowing any `IOException`. None of that logic is wrong. The trouble is that nobody can tell from the names which method is the id and which is the encode, or what `d.b` even is.

I'll map each name to its readable counterpart: `ResourceEncoder`, `engine.Resource` and `android.support.v7.graphics.Palette`, with `getId()` and `encode(...)` as the overrides. I'm deliberately keeping the raw interface and the `Object` parameter with its cast rather than adding type parameters to the `implements` clause. That keeps this a pure rename with no change to dispatch or signatures. The leading 0 byte has to stay exactly where it is, because `PaletteBitmapDecoder` peeks at it to pick its palette path. The id string also has to stay the same, since it is still `getSimpleName()`.

The same renaming must land at the same time in `PaletteSerializedEncoder`, `PaletteSerializedDecoder` (`c_2` becomes `SimpleResource`), `PaletteBitmapDecoder` with its `Palette.Builder` chain, and `PaletteTarget`. Other callers probably need a look too. A test should pin down three things. Encoding writes a 0 byte followed by the delegate's output and returns the delegate's result. `getId()` still returns "PaletteBitmapEncoder". A round trip through the bitmap decoder still takes the palette path.